The double-click listener misfires when a user clicks quickly several times. The reset timer from an earlier click can fire in the middle of a later click pair, so a real double click goes undetected. Each click pair should be timed on its own.

At the moment onClick builds a new Handler and a new reset lambda on every call. On the first click it runs onSingleClick and posts a delayed reset of doubleClickFlag after CLICK_INTERVAL. On the second click it sets the flag to zero and runs onDoubleClick, but the reset it posted earlier stays queued. Suppose the user then starts a new pair shortly after. The old callback can fire between that pair's first and second click and clear the count, so the second click counts as a single click. Because each post uses its own Runnable, there is also no reference I can hand to removeCallbacks.

I want to keep one Handler on the main Looper and one Runnable as final fields. Then, when a double click is detected, I call handler.removeCallbacks(runnable) before resetting the flag. A double click therefore cancels its own pending reset. A test should do a double click, then a fast single-click/second-click pair just after, and assert that onDoubleClick fires twice.